When the authorize reply has no expires_in, the saved token is treated as valid forever, and so is an older stored config with no expiry recorded. The app keeps using a token it has no reason to trust. Such a token should count as expired at once, so the app fetches a fresh config.

Today ConfigManager computes the expiry when it saves a config. With a positive expires_in it uses now plus expires_in seconds. Otherwise it writes Long.MAX_VALUE. expireAt() also falls back to Long.MAX_VALUE when KEY_EXPIRE_AT is missing, which covers configs persisted before that key was written. Either way the token never lapses. I could pick some default lifetime instead, but the reply gives no number to base one on. Treating "unknown" as "expired" is the honest choice, so I use 0 in both places and update the class comment to match.

Edge cases: an expires_in of 0 or below already fails the greater-than-zero test, so it now expires too. A null config already returns 0. A stored config lacking the expiry key now reads as expired, which costs one extra authorize. I still need to check that whatever compares expireAt() with the current time treats 0 as past. A test should pin three cases: saving without expires_in gives an expired token, a positive expires_in stays valid until its deadline, and a stored config without the expiry key reads as expired.